The captain lineup test for team matches only covers the first submission. It never checks what happens when a captain submits a different lineup for the same match. Pairs that were swapped out should stop counting that match in their rounds-played total. If they keep it, standings and eligibility drift. The test should also open the screen the way the team screen does when lineup editing is allowed.

The current test builds a `TeamMatchActivity` intent with `TEAM` set to the Bees and `CURRENT_ROUND` set to "1". It opens the lineup dialog from the first row of the "Round 1" page, picks four players and submits. It then checks the visiting-team fields under the match path, such as `vtNId`, a null `htN` and a non-null `vtNSPairId`. Lineup editing is probably gated by an `ALLOW_EDIT_LINEUP` intent extra that the team screen passes for captains. So the test should pass `true` for it explicitly rather than rely on a default. I still need to confirm that the activity reads that extra under exactly that name.

The gap is re-submission. When a captain changes the lineup, the pair IDs recorded on the match are replaced. The old pairs' `roundPlayedCount` should drop back, or a pair gets credited for a match it never played. I'll extend the existing test rather than write a new one, because the first submission already gives me a match with a known `vtNSPairId`. I save that ID, reopen the dialog from the same row and pick a different arrangement of the four spinners (indices 3, 1, 2, 0), then submit. After idling, the old north-south pair's `roundPlayedCount` under `pairs/<t>/` should read `0L`. The new indices are meant to produce a different pairing. If the reshuffle happened to rebuild the same pair, the assertion would be meaningless, so it is worth confirming that the new selection really forms a new north-south pair.